The game board screen cannot come up correctly. Its base activity takes its layout and every view, animation and drawable from R classes that belong to third-party libraries (the ads and OpenFeint packages), not from the app's own resources. The content view it passes is an ad view id, not a layout at all. As a result the board, target board, move counter, timer and undo/reset buttons cannot be relied on to exist. The game screen should build from the app's own layout and resources, so levels can be played and the screen tested.

Right now `BoardActivity.onCreate` imports `com.google.ads.R` and calls `setContentView(R.id.admob_adView_320_50_test_1)`. That passes a view id where a layout resource is expected, so the activity has no real game layout to inflate. Everything after that is looked up through `com.openfeint.api.R`: `btnUndo`, `btnReset`, `time`, `moves`, `tileBoard`, `targetBoard`, the `magnify` animation, the `fadein`/`fadeout` transitions in `onPause`, the `blue` drawable used for the "Level complete" toast, and `rootLayout` in `onDestroy`. Those constants belong to another library's R class. Even where the numbers happen to line up with what is in the APK, nothing guarantees they point at this screen's views.

The root cause is that this code was never wired to the application's own R class. I'm going to import the app's `com.zenmevo.game.R`, set the content view to a real layout, `R.layout.game_activity`, and resolve every id, anim and drawable through that same class. I could fully qualify each reference instead, but a single import matches how the rest of the code already refers to `R` and keeps the lookups short. I also don't want to go on relying on library R classes that may change or be dropped. `HelpActivity` has exactly the same problem: it calls `setContentView` with an ad test id and looks things up through OpenFeint. I'll give it the same treatment with its own help layout in the same pass. The new start screen and level-complete screen should use the app R class from the beginning.

What else needs to line up: the game layout has to exist and declare every id this activity looks up, including `rootLayout` so that `unbindDrawables` still gets the root view on destroy. I'll check that with a look at the resources rather than assume it. The `magnify`, `fadein` and `fadeout` animations and the `blue` drawable have to be in the app's own res folders. The onClick logic, the typeface loading and the timer handling stay as they are; only the resource references move.

Edge cases: `findViewById` returns null when an id isn't in the inflated layout. The buttons, text views and board are then used right away through `setOnClickListener`, `setTypeface` or `setOnTouchListener`, so a missing one of those ids would crash straight away in `onCreate`. The layout and the ids therefore have to match exactly. `onDestroy` passes the root view to `unbindDrawables`, so `rootLayout` must really be the top container.

For tests I want a Robolectric test that launches level 0 of the game activity. It should check that the board and target hold the level's start and target data, and that a drag rotates a row or column and bumps the moves text. It should check that idling the looper three seconds shows "00:03", and that undo restores the start. It should check that reset asks "Reset level?", that only the positive button restores the start and zeroes moves and time, and that solving the level starts the completion screen with the next level number.